The reconnect dialog's close button still draws its own progress indicator, fed by loading and progress state wrappers, while the sign-in button now plays a Lottie animation. The dialog should show the same Lottie animation, driven by a composition and a progress value, until user data is stored. Both buttons should look alike and use one shared piece of content, not a separate copy.

Today ReconnectDialogContent takes onRetry as LoadingState and onSettings as ProgressState. It hands them to ReconnectButtonContent for the label and uses ReconnectButtonAction(onClose, viewModel) as the click handler. SignInButtonContent now takes a LottieComposition? and a Float, and checks getUserData().isEmpty(), so the reconnect path is a parallel copy built on the old progress types. I will change the two parameters to LottieComposition? and Float. Rather than port ReconnectButtonContent as well, I will reuse SignInButtonContent. It is a class with an operator invoke declared on RowScope, so inside the Button's content I call it through with(...) { invoke() }. For the click I switch to PlayGamesAuthCallback(onClose, viewModel), which I expect is the handler the sign-in flow already uses with the same arguments; I still need to confirm that.

The composition can be null while it loads. Nothing here guards against that, so I need to check what LottieAnimation draws in that case. Every caller of ReconnectDialogContent now has to supply a composition and a float instead of the state objects, and I still have to check those call sites. A test should pin down that the animation shows while user data is empty, that the text shows once data exists, and that a click still reaches onClose.